VideoInfo loses its preview-creation setting whenever it is parceled (for example, passed across processes or through an Intent) or copied with the copy constructor: the receiving side always sees it as off. Separately, building a VideoInfo from an "unknown" resolution plus the RTT flag turns the unknown marker into an incorrect number. Both should round-trip faithfully so callers see the state they set.

Today writeToParcel writes an int resolution, an int flag for realTimeTranscode, then mediaURL and mimeType. The Parcel constructor reads those four fields in the same order. previewCreationMode is never written or read, and the copy constructor skips it too, so it silently reverts to its default of false. The fix is to write it as an int flag at the end of writeToParcel and read it back last in the Parcel constructor. Appending keeps every earlier field at its current position, and the javadoc already warns that both sides must change together, so I update that comment to list the new trailing flag. The copy constructor also needs to carry the field over. A test should parcel and unparcel an instance with previewCreationMode set to true and check it, along with the other fields, and do the same for the copy constructor.

The (int, boolean) constructor ORs in VIDEO_PLAYBACK_USING_RTT and then subtracts it, which strips that bit from real resolutions. For VIDEO_RESOLUTION_UNKNOW the OR probably leaves the value unchanged, perhaps because it already has that bit set, so subtracting corrupts the sentinel. I keep the value as-is when the OR result equals VIDEO_RESOLUTION_UNKNOW. A test should confirm that VIDEO_RESOLUTION_UNKNOW survives the constructor and that a normal resolution still has the RTT bit removed.